The product-details listeners describe the "keep only on 0" rule in inconsistent wording. This listener's comments should use the same terms (billingResult.a, the list passed to a()) and the same imports as the sibling listeners, so the listeners read alike.

Today onProductDetailsResponse assigns the incoming list to reader.productDetails only when billingResult.getResponseCode() is 0. Any other code leaves the earlier value untouched. The class comment and the inline comment say this in terms of "response code" and "product details list". The sibling listeners for ReaderThree_Result and ReaderThreeTwo are being reworded to say billingResult.a and "the list passed to a()", and the one for ReaderThreeThree to say billingResult.a. I mirror that wording here rather than inventing a third phrasing. It is unclear what a and a() refer to, but the call itself stays getResponseCode(), so the comments and the code will use different names, and a reader may need to map one to the other.

I also add the java.util.ArrayList import that the other listeners gain. As far as this method goes it is unused, so I should check that nothing else in the file needs it. Behaviour does not change. A test should still confirm that a code of 0 replaces the whole stored list, and that any non-zero code keeps the previous one.